The method that restores an activity's default window options after fullscreen mode is hard to read. It fetches the window's decor view in three places, including a separate local inside the KitKat branch. I want it tidied to use one decor view reference throughout. Behaviour must stay exactly the same: immersive flags cleared on KitKat and later, the fullscreen flag cleared, and UI visibility reset.

Right now returnDefaultOptions looks up the decor view three times. Inside the KitKat version check it binds a local called decor and clears the immersive and immersive-sticky flags. Right after that it binds decorView and clears the layout-fullscreen and hide-navigation bits. Finally it clears FLAG_FULLSCREEN on the window and calls getWindow().getDecorView() again, this time to set SYSTEM_UI_FLAG_VISIBLE. All three lookups return the same view, so the extra locals and the inline call are only noise. I'll declare decorView once at the top of the method, let the version-guarded block use it, and use it for the last call as well.

I'm leaving the call order and the version guard as they are. I'm also not merging the masking calls, even though the final assignment to SYSTEM_UI_FLAG_VISIBLE probably makes the earlier masks redundant. Folding them together would count as a behaviour decision, not cleanup, so that needs a separate look. This is a pure refactor. A test, or a check on a device, should show that leaving fullscreen still restores the status and navigation bars on both pre-KitKat and later API levels.